The block finder's expanded settings in the controls screen should offer a way to see and change its search radius. Today the radius probably cannot be adjusted there, so users are stuck with the default. I want a radius row directly below the finder's colour row that shows the current value (64 by default), can be clicked or dragged to a new value, lands on whole numbers only, tops out at 1000, and is kept across restarts.

The block finder is the only module in the RENDER category, so it is the first entry, and right-clicking its row at (360, 50) expands its settings with the colour row first. I will put a radius row under that, at about y = 90 in the test layout, and reuse the slider behaviour other numeric settings probably already have rather than writing a separate widget for this one. The setting must round to whole numbers: a search radius of 496.3 blocks makes no sense, and the scan code probably wants an integer. So a click at a given x snaps to the nearest integer, and dragging past the right edge clamps to the maximum of 1000. The row still shows the value as "64.0" for the default, so I keep the usual number formatting. The setting must also be registered with whatever saves module settings, or the value will drop on restart.

The test opens RENDER, expands the finder, waits 700 ms for the expand animation, renders a frame and looks for "64.0" among the drawn text. It then presses at x = 370 and drags to x = 600 to check the clamp at 1000, releases, clicks at x = 410 and expects exactly 496, which pins both the scale and the rounding. Last, it restarts the mod from the same root and checks that 496 was loaded back.